The post-connection success screen has cryptic locals that hide what the code means. The boolean that forces a firmware upgrade for band versions 0.5, 0.6 and 0.9 is just called `b`. The intent extra read at the end is stored in `str`. The shared-preferences mode is a bare `0`. The same unclear naming turns up in the sibling pairing, settings, login and signup screens. Readability should improve across all of them with no change in behaviour.

In SearchingSuccessfulActivity, `b` is true when `bver` is exactly 0.5, 0.6 or 0.9. It is combined with `bver < sver` to decide whether to launch UpdateFirmware, still guarded by `sver != -1 && bver != -1`. A reader can't tell that `b` means "these versions always get upgraded". I'll rename it `alwaysUpgrade` and leave the expression and the condition untouched.

Later, `getSharedPreferences("system", 0)` hides its intent behind the bare 0. I'll use `Context.MODE_PRIVATE`, which needs the Context import and is probably the same value. The `str` holding the "flag" extra becomes `flag`. The null check still decides between broadcasting ALL_FINISH and starting MainActivity.

I'm not restructuring the nested version checks or changing the float equality comparisons. That would alter behaviour, and this is meant to be a pure rename.

The same `b` boolean exists in SearchingWrongActivity, so I'll give it the same name there for consistency. Other screens get matching renames: `bluetoothUtils` for `b`, `id` and `msg` for the byte-built strings, and RESULT_OK/RESULT_CANCELED instead of -1/0.

No new tests are needed, since behaviour shouldn't change. The thing to pin down is that a band reporting 0.9 with a higher or equal server version still routes to UpdateFirmware. The saved user_name and password must also still land in the "system" preferences.